The ReportHelper view binder is wired to a home-grown binding layer, app.binding's ViewFinder, ClickListener and ViewBinder. The other generated binders are moving to Butter Knife's own internal types, and this one has to move with them. The aim is one consistent binding layer, so the binders agree with Butter Knife's Unbinder and view lookup instead of relying on parallel local classes.

ReportHelper$$ViewBinder implements a ViewBinder interface from app.binding. Its bind method takes an app.binding ViewFinder to look up required views, and the send button gets an app.binding ClickListener whose doClick calls target.onSendClicked. It already returns butterknife.Unbinder, so the file mixes two binding layers. The sibling binders are switching to butterknife.internal's ViewBinder, Finder and DebouncingOnClickListener, so this one should too. Otherwise it stops sharing an interface with them.

The change is mostly mechanical. I swap the three imports, change the bind parameter type from ViewFinder to Finder, and replace ClickListener with DebouncingOnClickListener, keeping the doClick override. The findRequiredView calls, the bindings.sendButton bookkeeping used on unbind, and createBindings stay as they are, assuming Finder offers the same findRequiredView signature. The switch to a debouncing listener probably suppresses rapid repeat clicks on send, which is worth knowing. A test should bind a ReportHelper, check that a send click reaches onSendClicked, and check that unbind detaches the listener. I still need to check whether anything else references the old app.binding classes before deleting them.